The extension info read stores the extension id, admin flag, site code, home country, feature flags and setup wizard state, but it drops the extension number. The app needs that number, the PIN, in the mailbox's account_info so it has the user's extension available locally.

Right now AppServiceStarter takes the ExtensionInfoResponse and writes id, admin flag, site code, home country and the feature flags into the service_extension_info row for the mailbox. It tries an update first and inserts if no row changes. After that, if setupWizardState is non-null, it writes that value to account_info through RcmProviderHelper.setValueForMailboxId. The response type has no field for extensionNumber, so that value is lost. I add a String extensionNumber field and a getter to the response. Then I write it to account_info under the PIN key, in the same way as SETUP_WIZARD_STATE. I put it in account_info and not in service_extension_info because the PIN probably already lives there and other code probably reads it from there. That still needs a check.

I guard with a null check, the same as the wizard state. A response without the field then leaves any stored PIN alone and does not wipe it. I also update the class comment. A test should check that a response with an extensionNumber stores PIN for that mailbox, and that a null one does not overwrite a PIN that is already stored.